The map screen tests describe themselves in terms of numbered "jobs": "jobs 2 to 15 and 18", and "job 18" for the account picture. Outside readers cannot follow these numbers, and they go stale. The comments should describe the map screen's features in plain words.

The class comment on MapScreenTest says there is one test per job of the map screen, "jobs 2 to 15 and 18". The comment in the login test ties the sidebar's account picture to "job 18". These numbers point to a work breakdown that the code itself never defines. A reader has nothing to look them up in. The range also has to be kept in sync by hand whenever a test is added or dropped. I'll make the class comment say there is one test per feature, each opening the map with its key as a player would. I'll drop the parenthetical from the picture comment and keep the description of Steve's face beside his name. I'm not adding a feature list in place of the range, because that would go stale the same way.

MapScreenRulesTest's doc comment also speaks of "the map screen's jobs", so I'll change it to "features" at the same time, keeping the wording consistent. This touches only comments, so behaviour does not change and no new test is needed. A quick search for any other "job N" references is still worth doing.